The fan-circle settings screen (notification switches and the do-not-disturb time) no longer builds against the app's current shared code. It still calls the old chat manager, the old dialog helper, the protobuf user model, the old loading method, the old URL builders and the old relogin check, and these have been renamed or replaced. Other fan-circle screens have already moved to the current APIs. This screen needs to do the same, keeping its behaviour: toggles flip at once and revert on failure, the notification prompt appears only when switching on, and settings save only on success.

Right now the screen depends on several APIs that the rest of the fan-circle code has dropped. When the check-article switch is turned on, `handleNotifyPermission` calls `ChatManager.getInstance().setNoPromptFwp(false)` and then shows the float-window prompt through `DialogHelper.showDialog(this, msg, false, null)`. Each switch click and the time picker call `showLoading` before posting a `NetRequest`. The two switch requests get their URLs from `ApiUrls.buildNormalMsgTipsParams` and `ApiUrls.buildCheckArticleParams`. `refreshSettings` reads a protobuf `User` through `getDndStartHour`, and `share` writes back through `setDndStartHour`. `share` also runs `isNeedRelogin()` and then `handleRelogin()` before it looks at any tag.

The nearby screens show what they have moved to. The group manager screen now uses `WebChatManager` and `CommonUtils.showMessageDialog`. The create-group screen uses `UserInfo` and the `ApiUrls.get…Url` naming. So the fix is not new behaviour. It is the same migration done here, so that this file compiles and acts like its neighbours.

The mapping is mostly one-to-one. `ChatManager` becomes `WebChatManager`, with the same `setNoPromptFwp(false)` call. The four-argument dialog call becomes `CommonUtils.showMessageDialog(this, msg)`. That drops the `false, null` arguments, which look like a non-cancelable flag and no listener; I should check that the new helper's default dismiss behaviour is acceptable for a plain info prompt. `showLoading` becomes `showRefreshing` with the same `deal_setting` string. The normal-message switch URL comes from `ApiUrls.getFansSwitch57Url(tips)` and the article switch from `getFansSwitch58Url(checkArticle)`. The undisturb request already uses `getUserDoneKind18Url` and stays as it is. The `User` type becomes `UserInfo`. The relogin pair collapses into `consumeErrorHandled()`, which I take to cover relogin and any other error the base class has already dealt with, so `share` returns early in the same place. I could wrap the old names in shims in the base class instead. That would leave two ways to do everything, though, and the other screens have clearly moved away from that.

The user fields need the most care. On `UserInfo` the do-not-disturb start hour is read through `getOddsLeftTime()` and written through `setRssConfigStart()`, while the span keeps `getRssSpan`/`setRssSpan`. These names do not obviously match each other. I need to confirm that they back the same stored value. If they don't, a successful save would not survive the next `onResume`, because `refreshSettings` overwrites `startHour` and resets the picker on every resume.

The control flow stays as it is. The switch value is still computed from the state before the toggle: `v.isSelected() ? 0 : 1`. The view still flips at once, and the value still travels as `extendData` so that `share` can store it on success or flip the switch back on failure. `handleNotifyPermission(!v.isSelected())` is still called before the flip, so the prompt shows only when turning on. The `getUser() == null` guards stay, and `refreshSettings` still skips a null user. The `DialogHelper` import goes away. `CommonUtils` was already imported and now carries the dialog call.

For tests, a test should check that each switch posts a request with the matching new URL builder and the right 0/1 value. It should check that the float-window prompt appears when turning a switch on and never when turning it off. It should also check that a failed response restores the switch state. For the time setting, after a successful `SET_UNDISTURB_TAG` response and a resume, the picker and `undisturbTimeText` should show the saved start and span. That is the check that would catch a mismatch between `getOddsLeftTime` and `setRssConfigStart`. Finally, a response that `consumeErrorHandled()` claims should leave every switch and the time text untouched.